The Contact Us screen has two problems. After the system recreates the fragment, for example on rotation or after process death, it no longer knows the site's email address, so the mailto link comes out with no recipient. Also, the email body the user's mail app opens shows literal "</br>" markers where line breaks should be. Both need fixing so that contacting the site keeps working.

Right now ContactUsFragment stores site_email in a field from its one-argument constructor. When the framework recreates the fragment, it calls the no-arg constructor, so site_email is null. Uri.encode(site_email) then yields nothing useful for the mailto address. I'll put the value into an arguments Bundle inside the constructor and read it back with requireArguments() in onViewCreated. Arguments survive recreation, so I prefer this over onSaveInstanceState: the value is input to the fragment, not UI state. I'm applying the same pattern to RadioFragment, SeriesOfProgramFragment, AboutProgramFragment and DayFragment, which have the same flaw. DayFragment also needs a no-arg constructor. requireArguments() throws if a caller ever uses the no-arg constructor directly, which I'd rather see loudly.

The body uses "</br>", but a mailto body is plain text and gets passed through Uri encoding, so the tags show up literally. Plain "\n" gives real line breaks. A test should rotate the screen and check that the recipient is still set. It should also check that the composed body has newline separators and no HTML tags.